In the group settings screen, after renaming the group or changing my nickname in the group, the new text shows in the view. Anything that later relies on the stored name or nickname still uses the old value. The edited values should stick for the rest of the screen's life.

In onActivityResult, a successful result for request 1 writes newName into the groupName view. If groupInfo exists, it also copies the name into groupInfo.name and calls AppUtils.updateRelation. Request 2 does the same for myNickname and groupInfo.nickname. Neither branch touches the activity's own fields peerName and nicknameInGroup. Those fields probably feed later actions, such as opening the edit screen again with the current value or handing a result back to the caller. Those actions would see the stale name, and so would any path where groupInfo is null.

The simplest fix is to assign newName to peerName in the first branch and to nicknameInGroup in the second. I do it before the groupInfo null check so the fields update either way. I still need to check where these two fields are read, and whether the caller expects the new name back when the screen closes. A test should rename the group, then reopen the editor and check that it starts from the new name, not the old one. It should do the same for the nickname.